The community presenters decide what a server response means by comparing the result code against bare numbers: 15 and 16 for success, and 31002 for a like/collect failure that must stay silent. These magic numbers are repeated across the post list, post detail, video and badge presenters. They say nothing about what they mean, and every copy has to be found if a code ever changes. The post list presenter should compare against named constants from the project's shared constant holders instead. The behaviour for every code must stay exactly as it is today.

Right now CommunityPostListPresenter checks `getCode()` against literals. Loading the post list shows rows only when the code is 15 and the row list is non-null and non-empty. Otherwise the view gets an empty list. The second list path builds a MoreTextBean for each post only when the code is 15. The collection/like handler treats 15 or 16 as success and forwards the server code to `postsCollectionResult(true, ...)`. Code 31002 gets no callback at all, and every other code reports false. Delete reports `deleteResult(true)` only on 15. Some of the comments next to these checks spell out the numbers, but the conditions themselves give no meaning.

The project already has shared constant holders, HttpConstants in the net package and DkwConstants in utils. I'm replacing each literal with a constant from them. I'll use HttpConstants.RESULT_SUCCESS_15 and RESULT_SUCCESS_16 for the generic success codes, and DkwConstants.RESULT_LIKED_FAILED for 31002, since that branch only exists to suppress the result callback after a failed like or collect. I considered defining private constants in this presenter. That would just copy the problem into every presenter, and the sibling presenters (video, posts detail, badge) are moving to the same shared names. In the video presenter's follow handler, the follow result uses DkwConstants.FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS rather than the generic success names, which reads more clearly there. This file has no follow handling, so the generic ones fit here.

This only works if the constants hold exactly 15, 16 and 31002. I still need to open HttpConstants and DkwConstants and confirm the values, and that they are `int` compile-time constants. Otherwise the `==` comparisons against `getCode()` could change meaning, for example through Integer boxing. The branch structure stays untouched. The empty branch for 31002 remains empty. The null-body paths keep their current handling. The 15-versus-16 distinction is still passed through to the view. I also need the two new imports for HttpConstants and DkwConstants.

A test should pin down behaviour per code against a mocked view. For the list, code 15 with rows calls setList with those rows, and 15 with empty rows or any other code calls it with an empty list. For collection, 15 and 16 produce a true result carrying that code, 31002 produces no call, and some other code produces false. For delete, 15 gives true and anything else gives false. Those tests would catch a constant with the wrong value.